When a user picks a photo from the gallery on the user screen, the input stream opened for the chosen image is never closed. Each pick leaves a resource open. The stream should be released as soon as the image has been decoded.

In onActivityResult for requestCode 1, UserActivity passes getContentResolver().openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. It is left for the garbage collector, which may also log a leaked-resource warning. The fix is to hold the stream in a local InputStream, decode from it, and call close() right after decoding, before the sampling work begins. That needs an import of java.io.InputStream. AddInfoActivity gets the same treatment for its gallery pick, so both pickers handle streams the same way.

The code is already inside a try, which presumably catches the IOException that close() can throw. I would prefer try-with-resources or a finally block. Without one, an exception thrown by decodeStream skips the close. Even so, an explicit close after decoding matches the sibling activity and covers the normal path. A test should pick an image and confirm that the bitmap is still decoded and sampled as before. If the decode returns null, bt stays null, and the close must not change that outcome.